The preview pager's item targets and request listeners implement Glide's callback signatures directly. They carry transition, model, data-source and boolean-return parameters that they never use. They also build a bare MultiTransformation just to apply the crop shape. We want these classes to take only what they need, so the preview code is easier to read and keep consistent.

TransitionPreviewTarget extends CustomTarget<Drawable> and overrides onResourceReady(Drawable, Transition). It ignores the transition. When holder.fragment.flagState is true, it reloads holder.fragment.viewModel.params through Glide with a MultiTransformation wrapping its BitmapTransformation. FallbackPreviewTarget and FileTarget have the same unused Transition parameter. EnterTransitionListener returns false from both RequestListener methods and never reads model, target or dataSource. The boilerplate is repeated in each class. I plan to add a small LoadTarget base class that finalizes the two-argument Glide callback and forwards to a one-argument abstract onResourceReady. I will also add a LoadListener interface whose default methods wrap GlideException into a LoadException and always return false, so the target still receives the resource.

For the mask, I plan a ShapeMaskTransformation that is just a MultiTransformation subclass around one shape. Its behaviour stays the same, but the intent gets a name at the call site. The raw RequestBuilder cast and the flag check stay as they are. FallbackPreviewTarget and FileTarget move to LoadTarget in the same step. I still need to check other CustomTarget users. Tests should confirm that the flag-off and flag-on paths behave as before. They should also confirm that a failed load still starts the postponed enter transition exactly once.